The worked example in the comment inside DragAnimationListener's drag handler refers to "range.a", which names no field the code reads. The code uses range.endInclusive. The comment should name the real field, so readers can follow the example arithmetic against the code.

The handler reads the x offset from the high 32 bits of the PackedValue. It divides that offset by trackWidth and scales by the end of the range minus zero, where the end is range.endInclusive held in the local end. It then places the result from the left or right edge depending on leftToRight, and clamps it with coerceIn against range. The comment above this works through an example: trackWidth 200, x 50 and an end of 10. That gives 50 / 200 × 10 = 2.5, so the value is 2.5 left to right or 7.5 otherwise. The numbers are right. The only problem is that the comment calls the bound "range.a", which matches nothing the code touches and leaves the reader guessing which bound is meant.

The fix is to rename it in the comment to range.endInclusive. That makes the example line up with the local end and with the delta formula. The behaviour does not change, so no test is needed for this comment edit.